Several annotation-driven slide animations in AnnotatedAnimator move views the wrong way. One vertical slide-out animates as a horizontal slide. The vertical half-height slide in and out cases mix X translation into their Y motion, so views land or start at the wrong vertical position. Vertical slides should use only the view's vertical translation.

In the switch that maps animation types to ViewAnimationUtils calls, case 8 passes defaultValue2 and view.getTranslationY() but calls slideXOut. It is clearly meant to be a vertical slide-out, so it should call slideYOut. Cases 19 through 22 call slideYIn or slideYOut with a start offset of half the view's height, but the second argument is view.getTranslationX(). That second argument is probably the resting Y position, so any view with a non-zero horizontal translation ends up shifted vertically by that amount. Case 22 is worse: it also builds its offset from getTranslationX() plus half the height, not from getTranslationY().

The fix is to use the Y getters consistently and the Y method in case 8. Changing ViewAnimationUtils instead would break other callers. The neighbouring X cases probably deserve a quick look for the mirror mistake. A test should give a view non-zero, distinct X and Y translations, run types 8 and 19 through 22, and assert that only translationY animates and that it ends at the original Y value.